On the Habacuque chapter 1 screen, going back to the book screen, moving on to chapter 2, or pressing the system back button opens the new screen but leaves the chapter screen in the back stack. Screens then pile up, and back navigation walks through stale chapter screens. Leaving the chapter screen should replace it, not stack on top of it.

In HabacuqueCapUmActivity, the "voltar" click listener starts HabacuqueActivity and the next-chapter listener starts HabacuqueCap2Activity. The back-press handler shuts down ttsManager3 and starts HabacuqueActivity. All three paths call startActivity with a fresh Intent and then return, so the current activity stays alive underneath. Each round trip between book, chapter and next chapter adds another instance. Pressing back later lands on old chapter screens instead of leaving.

The simplest fix is to call finish() right after each startActivity, so the chapter screen is removed once it hands off. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but finish() matches the plain startActivity pattern already in the file, and the other chapter screens probably need the same treatment. In the back handler, the TTS shutdown already runs before the new activity starts, so finishing afterwards adds no new work. A test should navigate chapter 1 → chapter 2 → back, and check that no duplicate chapter 1 instance stays in the stack.